The coupon screen does not work as it stands. Its binding is handed an actions object that does not give the submit button a way to reach the fragment, and its view model is a bare input filter whose name does not say what the binding uses it for. Redeeming a coupon relies on calls with unclear one-letter names instead of the usual lifecycle-bound RxJava chain. The coupon screen needs a working submit path: hide the keyboard, post the coupon, and on success refresh the member before showing the message and closing. A failed redemption should only show the message.

Today onCreateView inflates the binding and passes a CouponTextListener as actions and an AsciiInputFilter as the view model. The filter accepts only input matching the printable-ASCII pattern, and a deletion still goes through because the filter then returns an empty string. redeemCoupon posts the coupon through apiService. It then chains calls named a(fragment.X()), a(...) and e(). These names are unclear and do not read as the Observable and lifecycle API that the rest of the code expects. The profile fragment that changes alongside has the same problem. Its chain moves to compose(bindToLifecycle()), doOnSubscribe, doOnCompleted and subscribe, and its other calls move to setArguments, getContext and getRoot.

For the actions, the layout needs something it can get the fragment from. I am adding a small inner class, CouponActions, that exposes the enclosing fragment as a public final field. The layout can then pass it to static helpers. I prefer this to making an existing listener carry a fragment reference because the binding only needs a handle, not behaviour. I am also adding two static entry points. prepareSubmit delegates to reload, which hides the keyboard, and submitCoupon delegates to redeemCoupon, so the layout has clear names to call. I am renaming AsciiInputFilter to CouponViewModel to match the binding's viewModel slot, and leaving its filtering unchanged.

In redeemCoupon I use compose(fragment.bindToLifecycle()) so the requests stop with the fragment's lifecycle. The post result goes through subscribe. When response.status is true, getMembersMe is bound the same way, and doOnCompleted shows the message and finishes the activity, followed by a plain subscribe(). When status is false, the code shows only the message, as before. The saved-state restore of "coupon" stays as it is.

I still need to check that the layout's variable types match CouponActions and CouponViewModel, and that it calls the new static methods. Tests should pin down a few things. Submitting hides the keyboard and posts the current coupon. A true status fetches the member again and then shows the message and finishes. A false status shows the message and leaves the screen open. The filter keeps rejecting non-printable characters while still letting deletions through.